In the welfare list screen, the request callbacks use parameter names like paramThrowable and paramString, which say nothing about what they hold. Give them descriptive names so the handlers read clearly and are easier to maintain. Behaviour must stay exactly as it is.

The anonymous AsyncHttpResponseHandler in MyWelfareListActivity overrides onFailure(Throwable, String) and onSuccess(String). Both use the generic names paramThrowable and paramString, so a reader cannot tell that the string is the response body. In onSuccess that string goes to super.onSuccess, to userDataManager.logInfo, and to MyWelfaresResponseEntity.getIntance. Naming it content makes that flow obvious. In onFailure I'll use error and content, which probably match the library's own naming. The only goal is readability. Nothing is broken in how the callbacks behave.

I'll only rename and leave everything else alone. The toast, the visibility changes, page handling and the list clearing stay as they are. Renaming parameters cannot change behaviour. I need to make sure every use of the old names inside each method body is updated so nothing still refers to a name that no longer exists. The compiler will catch any I miss. No new test is needed beyond checking that the load success and failure paths still behave as before.